In `String.toBitmapFromBase64()`, the local names are misleading. `indexInit` actually holds the data-URI prefix, `indexEnd` holds the offset where the payload starts, and `decodedString` holds bytes. The names should say what the values are, so the function is easier to read and maintain. Its behaviour must not change.

The function looks for the "data:image/png;base64," prefix in the string. If the prefix is found, it takes everything after it; if not, it uses the whole string. It then Base64-decodes that text with the DEFAULT flag and hands the bytes to BitmapFactory. Any exception is caught and the function returns null. The trouble is only in the names: `indexInit` is a string rather than an index, `indexEnd` is where the payload begins rather than ends, and `decodedString` is a ByteArray. I rename them to `dataUriPrefix`, `payloadStart` and `decodedBytes`.

I am deliberately not touching the logic. That includes the inner `return` inside the try expression, which I leave as it is. Edge cases to keep intact: input with no prefix decodes from offset 0, the prefix found anywhere in the string skips everything up to and including it, and invalid Base64 still yields null. A test should check that a prefixed PNG string and the same bare payload produce equal bitmaps, and that garbage input returns null. The other changed files probably need a separate look.